Two problems show up in this lesson's quiz. First, a question row can end up with the same wrong option twice, because each distractor is drawn without regard to the one already picked for that row. Each row's two distractors should always differ from each other and from the correct word. Second, when a word's skill score changes, the score is also copied to rows where that word is only a wrong option. Only rows where the word is the prompt or the correct answer should get the score, so progress reflects what the learner actually answered.

Right now both distractor pickers loop by drawing a random index into a fixed word list and return the first entry that is not currentWord. Nothing remembers what was returned before. Each row calls for two distractors, so the second draw can repeat the first. The skill update has a similar flaw. After escaping quotes in q, it writes the score to rows whose prompt equals q and to rows whose opta, optb or optc equals q. It does not check whether that option is the answer, so a word shown only as a wrong choice picks up a score it never earned.

For distractors, I plan a single field on the helper that holds the row's first distractor. It is null before a row's first draw. A draw is rejected if it matches currentWord or this field. On success the field flips. If it was null, it now holds the returned word. Otherwise it is cleared, ready for the next row. This keeps the existing call pattern and needs no new parameters from callers. The catch is that it assumes exactly two draws per row, in order. A caller that draws one or three would carry state into the next row. Both pickers share the field, so they must not be mixed within a row. I still need to check the callers. With four distinct words and currentWord among them, the second draw succeeds half the time. The loop still ends only if the list has a word other than both excluded ones, and I update the comment to say so.

For the score, I keep the prompt match and narrow each option-slot match so a row is written only if that slot also equals its answer column. That way a row gets the score when q appears as its correct answer in any slot. I'm writing the column names inline in the condition, so I'll check that they match the column constants.

Tests should pin down three things. Two consecutive draws differ and neither equals currentWord. After the pair, state resets, so the next row may reuse either word. An update touches rows where q is the prompt or the correct option and leaves rows where q is only a distractor unchanged.